In the customer list, typing a name with its Vietnamese accents (like "Minh Châu") finds nobody, and pressing the keyboard's search key does nothing. The toolbar's refresh item also does not reload the list. Users should find customers however they type the name, and refresh should reapply the current filter.

When the list is built, each row is kept if its `alias` contains the search text, with both sides upper-cased. The alias is probably stored without accents, so an accented query like "Minh Châu" never matches. Stripping accents from the query with `Utils.unAccent` before upper-casing makes accented and plain typing behave the same. This fixes the one comparison instead of changing how aliases are stored. An empty search still takes the other branch and keeps every row. `onCreateView` also never wires the search field's editor action, although `UpdateListRegisterProgramFragment` needs the same hookup. Calling the existing `eventSearch()` after `loadCustomer(true)` should make the keyboard's search key run the filter. I still need to check what it binds to.

The fragment already adjusts its menu but handles no item. I'll add `onOptionsItemSelected` so `action_refresh` calls `loadCustomer(false)` and returns true, and everything else goes to `super`. A test should pin down several steps. After filtering by district it shows two customers. Typing "Minh Châu" and sending IME_ACTION_SEARCH leaves one. Pressing Lọc still leaves one. Clearing the text and performing refresh brings back two.